On the Epson TM-U220 (device kind 207), the ticket's general discount is sent with the wrong magnitude. The printer reads the discount amount, like its other amounts, in hundredths, so 12.50 has to go out as 1250. The discount printed on the fiscal ticket must match the amount given.

The general discount command of the Epson driver is 0x54, sent by ControladorFiscalEpson. It formats the amount with numberFormatter.format on monto times getDiscountSign(), and nothing scales it. The printer expects hundredths, so a 12.50 discount reaches it as a much smaller figure. My fix is to multiply monto by 100 before applying the sign. I am scaling here rather than swapping in another formatter, because the shared numberFormatter is probably tuned for other fields, and changing it would put those at risk. I still need to confirm that the formatter prints an integer with no separator, and that getDiscountSign() still decides the sign correctly once the amount is scaled.

The test builds a kind-207 device on COM2 through controladorFiscalFactory and calls imprimirDescuentoGeneralTicket("PROMO", 12.50). It checks that the call returns true, that the request's command code is 0x54, and that field 2 is "1250". That pins both the command and the hundredths encoding.